In the function list, icons sometimes show up on the wrong row or get cached under the wrong name when you scroll quickly. A recycled row can be rebound to another function before its icon download finishes. The icon that gets fetched must always be the one matching the key it is cached under. Also, the network stream for each icon download is never closed, so connections leak.

Right now `IconLoadThread` stores the holder and the cache `key` when it is constructed. In `run()`, if `BitmapFileCache.loadBitmap` misses, it reads `this.holder.iconKey` at that moment and downloads from it. The existing comment treats this as a feature: it reflects the holder's latest bind. But the result is saved under `this.key`, which was fixed when the thread was built. So if the adapter rebinds the holder in between, we download the new URL's image and cache it under the old key. That poisons the file cache. I'll capture `holder0.iconKey` into a final `url` field in the constructor so the URL and key always belong to the same bind, and fix the comment.

The stream from `Common.openHttpStream` is never closed either. I'll wrap the decode in try/finally and close it quietly, with a null check in case opening fails. I'm leaving the null-bitmap save path as it is. A test should rebind the holder's `iconKey` after creating the thread and before it runs. It should then check that the original URL is the one fetched and that the bitmap is saved under the original key.